The state-graph configuration classes for the FSMs, such as the profession-details one, are written against the cryptic helpers rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. Nobody reading them can tell that these are a lambda base class, a one-argument function interface, a null check and the unit value. I want these classes expressed in terms of the standard Kotlin runtime types, so the graph builders read plainly. Their behaviour should stay exactly as it is.

ProfessionDetailsStateConfig extends rp.j_2 and implements qp.d_2. Its L method casts the receiver to StateGraphBuilder, passes it to bp.a_2.y together with the string "$this$null", and then registers handlers and empty StateBuilder definitions for the profession-details states. It returns ep.n_2.a. From that usage, the helpers are probably the Kotlin lambda base class, Function1, checkNotNullParameter and Unit, under names that say nothing. Several sibling configs follow the same pattern: CommunityChannelListingState2, EditProfilePersonalDetailsState2, DorbeTecTransactionDetailFsmBuilder, TransactionDetailStateConfig and RecordPaymentFsmSpec. They should be converted together so the codebase stays consistent.

I'll map each helper directly to its Kotlin counterpart. The class extends Lambda and implements Function1, the null check becomes Intrinsics.checkNotNullParameter with the same "$this$null" label, and the return value becomes Unit.INSTANCE. I'm deliberately not going further, for example by replacing these classes with plain Java lambdas. Callers hand these objects to the graph DSL as Function1 values, and the override method is still named L, so the method contract should be left alone. That means I keep L as it is, even though it's odd next to Function1's invoke. I still need to check how Lambda and Function1 on the classpath line up with the L override. The state registration calls, including the chained com.cashfree.pg.network.f_2.o puts elsewhere, stay untouched.

A test should build each config against a fresh StateGraphBuilder and check that the same state classes end up registered. It should also check that a null receiver still fails the parameter check, and that the call returns Unit.INSTANCE.